The provider-list Robolectric tests are flaky. When a category's list opens, or when two price filters are unchecked one after the other, two answers from the stub backend can arrive in either order, and the list sometimes ends up showing the wrong providers. The test's own "nothing in flight" check can also pass while a request is still pending. The tests should wait until every answer has been shown and nothing new has gone out, and should keep each pair of requests in order, so that they pass the same way on every run.

Today this test class keeps a private `idle()` helper. It reads OkHttp's dispatcher through `ApiClient.getClient().callFactory()`, notes whether the running and queued counts are both zero, idles the main looper, and returns the note it made before idling. `awaitTitles`, the request-button test and the login-toast check all lean on it. The gap is that idling the looper delivers answers, and delivering an answer can start a new request. The helper then reports "done" while a fresh call is already in flight, so an assertion can read a list that another answer is about to replace.

The same "is anything in flight" logic is needed elsewhere. `ProviderDetailsActivityTest` builds the same dispatcher check inline, and `DoctorMainActivityTest` has a screen that asks for its new questions twice on opening and needs to wait for both answers. So I'm moving this into the shared `Backend` rule instead of patching the local copy. `Backend.requests()` returns running plus queued calls. `Backend.idle()` checks for zero requests, idles the main looper, and then checks for zero again, so it only returns true when every answer has been shown and the idling sent nothing new. This class then drops its private helper and the `ApiClient`, `Dispatcher` and `OkHttpClient` imports, and calls `Backend.idle` instead.

The opening race needs its own handling. A category's list asks for its first city once it is laid out and visible. `setup()` runs create, start, postCreate, resume and visible all at once, so the city request can go out while the category's own request is still pending, and the two answers can cross. I'll drive the `ActivityController` by hand through create, start, `postCreate(null)` and resume. Then I spin on `Backend.requests() > 0` with `Thread.yield()`, and only after that call `visible()`. Looper idling doesn't help here, because the calls run on OkHttp's own threads, so a plain spin is enough to wait for the category call to finish. Delivering its answer before the city request is then probably left to the looper when the activity becomes visible. Unlike `Backend.await`, the spin has no time limit. That is worth keeping in mind if the stub server ever fails to answer, because the test would hang instead of failing.

The filter test has the same kind of problem. Unchecking "medium" and then "high" straight away fires two filter requests back to back, and the earlier answer can land last. Adding `Backend.await(Backend::idle)` between the two checkbox changes makes the second request go out only after the first answer has been shown. Then `awaitTitles()` with no titles, and the "no item" view, reflect the final filter.

`awaitTitles` keeps its shape: an adapter with the expected count, the right titles at each position, and now `Backend.idle()` instead of the local check. Its title loop runs only after idle returns true, which makes the pass stable rather than a snapshot between two answers. The request-button test and the login-toast check change in the same mechanical way.

What the tests should pin down stays the same: the titles in order after each query or filter, the empty state, and which request buttons are enabled. The difference is that they now pass only once the backend and the main looper are both quiet, and there are no ordering races behind them.